The flash-info detail screen no longer compiles after the shared pager adapter's API was renamed. Its two calls that hand the topic list to the adapter, at startup and when FlashInfoManager reports a change, use the old name. They need to move to the current one so the screen builds and pages as before.

FlashInfoDetailActivity takes infoList from FlashInfoManager.instance.subListFrom(topicId) and passes it to pagerAdapter. It does this once during setup and again inside the ChangeListener's onChanged callback. Both call sites use setList. The adapter's method for replacing its contents is probably now setItems, part of a wider naming cleanup that also touches the list fragment (stopRefresh, the renamed provider model classes) and the ifNotEmpty helpers. Keeping a setList alias on the adapter would hide the rename and leave two names for the same thing, so I'll update both callers directly.

The behaviour should stay identical. The list still comes from subListFrom(topicId), and the second-to-last-page load trigger and the onPageSelected logic are untouched. I still need to check that setItems replaces the contents and notifies the pager the way setList did, and to search the rest of the project for remaining setList callers on this adapter. A test should confirm that after onChanged fires, the pager shows the refreshed sublist.